The listening exercises list screen gets two things wrong. After a successful login, the local notification uses one fixed primary color, not the color configured for the running app. When the list is loaded, it decides whether the user is pro from a flag on the static app data, not from the user's actual current status. Both should reflect the live app and user, so the screen matches the app's branding and shows the right content.

On `ExercisesListAction.SuccessfulLogin`, the view model builds the notification text and launches `LoginNotificationSuspendLambda` with `ExamConfig.primaryColor`, a constant that ignores which app is running. I'll take the color from `coreAppData.primaryColor` instead, converted with `StringExtensionsKt.toColor`, since the app data holds it as a string. The secondary color `x_2.e` and the launcher stay the same. How `toColor` handles an empty or malformed color string still needs a look, because a bad value would reach the notification. In the list-loading path, `isPro` is read from `appData.isPro` and passed into `FetchExercisesListSuspendLambda`. That is a snapshot, so it can be stale after a login or a change of pro status. I'll call `isUserProUseCase.invoke()` at the moment of the fetch, and keep `appData` only for `appName`.

I'll also read the current state through `getStateFlow()` rather than `getUiState()`, which is probably the accessor the base view model exposes now (the support code uses `getStateFlow()` too). The guard itself does not change: a call made while `refreshing` is true may still set loading, but it starts no second fetch. Tests should check three things: the login notification gets the color parsed from `coreAppData.primaryColor`, the fetch receives whatever `isUserProUseCase` returns, and a call during a refresh launches no second fetch.